Across the app's activities and list adapters, view lookups still cast the result of findViewById to Button, Switch, RelativeLayout, TextView and similar types. Those casts are leftovers from older Android APIs, and lint flags them as redundant. They clutter the code. The wanted outcome is that these lookups read cleanly without explicit casts while every screen behaves exactly as before.

In the settings screen, the buy button, the move-notification and medication-reminder switches, and the unload-videos layout are all fetched with findViewById and then cast explicitly. The other activities and adapters follow the same pattern. findViewById is now generic and returns the type the call site expects, so each cast is redundant and only adds noise. My plan is to drop the casts and rely on type inference from the declared field or local variable. I am not introducing a helper or a view-binding layer, because that would be a much larger change than a cleanup calls for. This is not a runtime fix. A view whose layout type differs from the declaration would still fail with a ClassCastException, just as it does now.

Inference only works where the target type is clear. Assignments to typed fields and locals are fine. A call chained directly off findViewById would need a type witness, but none of these sites chain that way. The unneeded Intent cast on getIntent in MedikationAuswahlActivity can go in the same pass. Everything should still compile and run unchanged. I'll check that by building and then opening the settings, medication, metronome and movement screens to confirm the switches and buttons still work.